The `invoke` method of `AccountButtonAction` is hard to read. Its three parameters are named `obj`, `obj2` and `obj3`, and every case refers to them by those names. It also keeps a local copy of `Unit.INSTANCE` whose only use is the final return. Sibling lambda classes have the same problem. I'd like the parameter names to say which argument is which, and the return to read directly, so that people reviewing the many near-identical label cases can follow them. Behaviour must not change: every kind should render the same label, run the same flag test and return the same value.

Right now `invoke` takes three untyped arguments and switches on `this.kind`. Kind 0 casts the first argument to `AlignScope`, the second to `UiComposer` and the third to an int. Its comment describes how bit 1 or bit 2 is set from `composer.changed(scope)`. Every other kind, from 1 through the default branch, ignores the first argument. Each of those casts the second to `UiComposer` and the third to an int. It then calls `shouldExecute(flags & 1, (flags & 17) != 16)` and either renders a label or skips to the group end. Both branches break out of the switch to a single return of a local `unit`, which is assigned `Unit.INSTANCE` at the top and used nowhere else.

The parameter names are the whole problem. `obj2` and `obj3` are each repeated in twenty-eight casts. Nothing in the names says that one is the composer and the other the changed-flags int. The `unit` local adds one more name to track for no benefit. This is a readability change only. I am not trying to fix any behaviour.

I am choosing positional names (`first`, `second`, `third`) over role names like `scope`, `composer` and `flags`. The argument types are not the same in every case. Only kind 0 gives the first argument a meaning, as `AlignScope`. A role name for it would be wrong for the other twenty-seven branches, which never read it. The locals inside each case already carry the role names (`scope`, `composerN`, `intValueN`), so the parameters only need to say position. This also matches what I am doing in the sibling classes. `ComposeLambda.invoke` becomes `(first, second)`, and `ModeLambda` already uses `first` and `second`. `TaggedCallback` is the exception: there the first argument is always an `ActionScope`, so `receiver` and `argument` fit better. For the unit, I will return `Unit.INSTANCE` directly at the single exit point and drop the local.

The switch could also be collapsed. Kinds 2 and 3 render the same text, as do kinds 4, 7 and 11, and the "Back" cases. But the existing comment says each kind keeps its own case so that editing one label does not change the others. So I am leaving the structure alone. Kind 14 renders through `ChatScreensKt.ButtonLabel` and kind 18 passes 0 instead of 6, so those are not identical to other cases anyway. The default branch must still cover kind 27 and any unlisted value, rendering "Licences".

A few edge cases need care. The rename must keep the cast order and targets exactly the same in every case, so a wrong argument type still fails with the same `ClassCastException` at the same point. Kind 0's bit logic depends on `third` being the changed-flags int, so that mapping must not drift. The explanatory comments talk about bits and kinds rather than parameter names, so they should stay accurate. I will still check for any remaining mention of `obj`. The other lambda classes changing alongside need the same check, especially where comments name fields. For example, `ModeLambda`'s doc comment now refers to `receiver` and `mode`.

A test should pin down, for each kind, which label is rendered when `shouldExecute` returns true. It should check that `skipToGroupEnd` runs otherwise. It should check that the flag test gives false exactly when bit 4 is set and bit 0 is clear: 16 gives false, while 17 and 0 give true. It should check kind 0's behaviour for input 0 with and without a changed scope, and for input 4. It should also check that `invoke` returns `Unit.INSTANCE` for every kind, including an out-of-range kind, which falls to the default label.